Several everyday employee screens have no test coverage: adding an employee from the employee tab (including the required-name check and the warning for a job number already in use), the in-service roster, the company contact book, and the "born this month" staff-care link. That link, followed from elsewhere in the app, probably opens nothing useful today; it should open a list titled with the link's label showing only that list. I want these flows pinned by tests so they keep working. The birthday link should land on a real screen showing only this month's birthdays.

The employee test class already covers the detail menu and department handling, but adding employees, the roster, the contact book and the staff-care lists are untested. The birthday link is the concrete gap. UrlRouter builds links such as employeeListApp8Url plus a label like "本月生日", and these probably resolve to the route "/old/employee/EmployeeTypeFiltrateActivity". Nothing currently carries that route. EmployeeStaffCareActivity is a deprecated two-tab screen that always builds EmployeeTypeFiltrateFragment for "8" and "23" under the title "员工关怀". It has no way to show a single list that a link names.

Rather than write a new screen, I'll put the route on EmployeeStaffCareActivity itself and have initViews read a "type" extra. When a type is present, the title becomes the "label" extra, the tab layout is hidden, and one fragment is built for that type. When no type is present, the two-tab behaviour stays as it is. This reuses the pager and fragment plumbing and changes nothing for the existing entry point. The fragment also needs to name a host screen when it opens an employee's detail, so I'll add EmployeeTypeActivity as an empty subclass with its own route. Whether UrlRouter's extras are really named "type" and "label", and what type the birthday label maps to, still needs a look against UrlRouter.

Inside EmployeeTypeFiltrateFragment, requestData currently starts by calling refresh(). On a first load or a page load, that probably resets or re-requests instead of just fetching. I'll switch it to showLoadingIfIdle, hand results to showData instead of setListData, and make the period-filter handler call refreshBase instead of requestList. These names follow what the list base class seems to offer. I need to confirm against BaseListFragment that showLoadingIfIdle does not stack loading dialogs, and that refreshBase resets pageIndex before requesting. Without that, a filter change would append to stale items.

Edge cases: a birthday that falls in the current month but in another year must count, so the test's "this month" employee uses today's date moved to 1990. The other employee is two months out, which stays a different month across a year boundary. On the add form, the required check must run on an emptied name before anything is sent. A duplicate job number must be shown inline as the user types, as "此工号已被使用（张三）", and then refused on submit with "工号A001已被张三使用", without creating a second record. The roster must leave out employees whose work_status is 4.

The tests will pin each flow end to end through the fake server. Adding: seed an add form where the name is required, tap employee_fragment_add, expect EmployeeAddActivity, submit with an empty name and get "请输入姓名", then fill the name and get "添加员工成功" with exactly one stored employee named "新员工". Duplicate: seed an employee with job number A001, type A001 for a second one, check the inline text and the toast, and check the count stays at 1. Roster: tapping "在职员工" opens EmployeeFiltrateActivity showing 张三 and 李四 but not 王五, headed "在职员工 2人". Birthday: following UrlRouter.goUrl opens EmployeeStaffCareActivity showing "本月生日" and 张三 but not 李四. Contact book: "企业通讯录" opens EmployeeBooksActivity, and tapping 张三 opens EmployeeLinkmanDetailActivity showing the name and the mobile number.

For test support, I'll add two small tree walkers next to the existing clickable helper. One is a depth-first first() that returns the first view of a type, used to grab the name field. The other is collect(), which gathers every EmployeeAddItem in order so the test can address the name and job-number fields by position. The rest of the class's imports, such as UrlRouter and the new activity classes, follow from these tests.